On the unlock screen, tapping unlock a second time fails, because the one background job made when the screen opens has already run and cannot be started again. The back arrow also does nothing. Repeated unlocks should each work, and back should close the screen.

Right now `myAsyncTask` is built once in the setup code, next to the click listeners, and the unlock branch of `onClick` just calls `execute()` on it. An AsyncTask can only be executed once, so after the first unlock finishes and the user comes back, a second tap on `txtMoKhoaBaoMat` throws instead of running. I could guard on the task's status or reuse it somehow, but the simplest correct fix is to make a new `MyAsyncTask(GoBaoMatActivity.this)` inside the unlock branch, just before `execute()`. I'll add a short comment there so nobody hoists it back out. Separately, `mImageBack` already has the activity as its click listener, but `onClick` has no case for `R.id.imgBack`, so taps are ignored. I'm adding a case that calls `finish()`.

The unlock test should go further than one unlock. After the first pass it should tap unlock again, expect the progress state and then home a second time, then tap back and assert that `isFinishing()` is true.